The hand-written data-binding classes, CurvedBottomNavBinding among them, override and call members by short one-letter names such as a, b, d and e. These are not the androidx.databinding.ViewDataBinding API the classes extend, and they leave out a required setVariable override. The bindings should use the library's real lifecycle methods so they compile against it and behave like normal generated bindings.

Right now CurvedBottomNavBinding builds its bindings array with ViewDataBinding.a(root, 2, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1 and then calls e(). The overrides are d() for the pending check, a(int, Object, int) for field changes and b() for running the bindings. None of these match ViewDataBinding's names, which are mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because of that, the @Override annotations probably don't line up with the real superclass methods. setVariable is abstract on ViewDataBinding, and this class doesn't implement it. So I rename each member to its library counterpart. I also switch to the five-argument mapBindings(null, root, 2, null, sViewsWithIds), with a null component and null includes, since the layout has neither. I add setVariable returning false, because this layout declares no variables.

The behaviour stays the same. onFieldChange still returns false, executeBindings still only clears mDirtyFlags, and hasPendingBindings is still true only while the flags are non-zero. The same renaming has to happen across the sibling bindings: LoginDialog, Fab, About, DialogBackground, InfoQuestionImpl and others. FabBinding and DialogBackgroundBinding also move to different base classes. Any comments that mention the old names need updating too. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and setVariable with any id returns false.